On the base-info edit screen for non-consultant users, picking a new identity, such as changing to a high-school student, shows "编辑成功！" but the server keeps the old user type. The chosen type needs to be submitted with the other base info so the saved profile matches what the user picked.

Right now the completion handler in PersonInfoEditNotConsultActivity calls ServerApi.editBaseInfo with the user id, school id, university name and major name only. The picked identity, held in shenFen, never reaches the request, so the server cannot update user_type. I could add a separate call just for the type. That means a second round trip and a second result to check. Instead I'll give editBaseInfo a userType parameter and put it in the hash as "user_type", next to middle_school_id. An unpicked type goes out empty, the same way an unpicked school already does, and I'll update the comment to say so. Every other caller of editBaseInfo has to be updated for the new signature, and that still needs a look.

The existing test, hidesUniversityWhenHighSchoolStudentIsPicked, checks the university row's visibility, the finish and the toast, but not the stored type. I'll keep the created user's id and also assert that the stored user_type in the fake server's users store becomes "1" after the save.